The media feed fragment has several related faults. Audio rows share a single player, so tapping one row's audio can play a different clip, and players prepared for rows that scroll away or are reloaded are never freed. If an item has no user, it takes on the gender of the item before it. The paid-item prompt shows a stray control character where a line break belongs. When gift data fails to parse, the payment popup still opens with nothing in it. Each row should control only its own audio, resources should be freed, and failures should tell the user what went wrong.

Right now every audio row starts a background thread that assigns the result of AudioUtils.parseAudio to the single field mediaPlayer. Each row's click listener then calls isPlaying, start, pause and getDuration on whatever that field holds at click time. That is the last row to finish preparing, not the row that was tapped. Earlier players are overwritten without being released. As ListView recycles views, more threads start and more players leak. The only cleanup is stopPlaying in onDestroy, which probably handles just the shared field.

I want each row to own its player. Holding one in a captured local isn't enough, because the thread finishes later, so I'll use a one-slot MediaPlayer array as a mutable holder. The click listener and the thread both capture it, and I store it as the tag on audioLayout. When convert runs again on a recycled view, I read that tag and release the old player before building the new row. I'm not putting the player on the data bean, because the holder needs to follow the view's lifecycle, not the data. I also keep every live holder in a fragment-level rowPlayers list so onDestroy can release them all.

The race has to be handled. The parse thread can finish after the row was recycled or the fragment destroyed. So all reads and writes of the slot, and changes to the list, happen under a lock on rowPlayers. When the thread finishes, it stores the player only if the holder is still in the list. Otherwise it releases the player at once. Release removes the holder from the list and nulls the slot, so a late result can't land in it. The click handler copies the slot under the lock and returns early if it is still null, which replaces today's possible NPE when the user taps before preparation ends. It then uses that local everywhere, including the sleep that stops the animation. onDestroy loops over a copy of the list, because releasing changes it.

A few smaller issues are nearby. In loadData, data is cleared without notifying the adapter, so the list shows stale rows that now point at an emptied list. I'll call notifyDataSetChanged right after the clear. In convert, sex is set only when getUser() is non-null, so a user-less row keeps the previous row's value. I'll reset it to 0 in that case. The prompt string passed to setPW4LY uses \b where \n is meant.

In both click paths for paid items, the popup opens even when parseGiftString returns null, which leaves an empty gift popup. I'll move showPopupWindow and backgroundAlpha(0) inside the non-null check. To avoid a tap that does nothing, the catch in parseGiftString will set tempGifts to null and show a short Toast saying gift info failed to load. A parse that dies partway then returns null instead of a half-filled list. One small leftover: the mediaPlayer field itself may now go unused by rows. I still need to check what stopPlaying does with it.

Tests should check these points. Tapping row A's audio controls only row A's player. Scrolling so a view is recycled releases its earlier player. A parse that finishes after recycling or after destroy releases its player instead of storing it. Tapping before preparation finishes does nothing. A user-less item gets sex 0. Bad gift data shows the toast and no popup, and reloading clears the visible list at once.